The horizontal/vertical poster pair attached to purchase entries uses a type named AssetList3. That name says nothing about what the type holds, and it does not match the other models under com.belroro.repositories.models. Purchase details and other screens need a single, clearly named content-assets model for poster pairs, so that readers understand what is passed around, and the same type flows from the repository models into the UI. The values carried and the purchase-mapping behaviour should stay exactly as they are.

In this mapper, two methods build a PurchaseEntity, and both end with a poster-pair object made from assets.hGoodsPoster and assets.vGoodsPoster. The first builds it inline as the second-to-last constructor argument, just before the 489600 mask. toPurchaseDetails builds it in a local named assetList3 and passes that in before the 2048 mask. It also reads the type's Companion into an unused local. All of these use AssetList3. I want them to use com.belroro.repositories.models.ContentAssets. It takes the same two strings in the same order, horizontal poster first and vertical poster second.

I am writing the fully qualified name at each use in this file rather than adding an import. That keeps the edit local to these spots, and there is probably a short-name clash or ordering concern in this file that I still need to check. The Companion read stays; I only retarget it, because I am not changing behaviour here, even if it looks pointless. The local variable name assetList3 can stay as it is for now. The positional arguments and the masks must not move. Nothing else about the entity changes, including the tariff-title slot, which stays "" in toPurchaseDetails.

This is one step of a wider rename. Every consumer has to agree on the type: dynamicImage and ContentLambda's cast, DownloadVideoInfo.rootBackground, PurchaseProductPlayerResult.background, PaymentFormViewModel's EMPTY_ITEM and selectedItem, and EventViewModel's primary() result. PurchaseEntity's field type must also change, and I still need to check that. A test should map a purchase and assert that the assets field is a ContentAssets whose horizontal and vertical values equal hGoodsPoster and vGoodsPoster.